The search highlighting code passes the raw number 0x21 as the span flag, and a comment has to explain that it means exclusive-exclusive. This is hard to read and easy to get wrong. The flag should be self-describing wherever search highlighting happens, and the behavior must stay the same.

In SearchingItemDelegate, the highlight logic finds `et` in `highlightText` with indexOf. When the index is not -1, it calls setSpan on the builder over that range with the literal 0x21, and a comment explains that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The magic number only makes sense through that comment, and the two can drift apart. The fix is to import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, and delete the comment, since the code now says it directly. I am not writing a local constant, because the framework already has the named one.

SearchResultRvAdapter has the same 0x21 plus comment when it highlights `keyword` in `cont`, so I am fixing it the same way to keep the two consistent. The constant's value is 0x21, so nothing changes at runtime. The idx > -1 guard and the end index of idx + length are left as they are. A test only needs to check that the span covers exactly the matched range and that the flags it reports are SPAN_EXCLUSIVE_EXCLUSIVE.